The merchant-application test, like other screen tests, carries its own copy of the same setup. It registers a member under a randomly drawn phone number, issues a token, and writes the id, token and phone into the client's saved info. It also has a private loop that waits up to 10 s, and it cold-starts the app from Main with a fixed 5-second settle. Random phone numbers can collide between tests, and the duplicated copies can drift apart. The test should get a signed-in member, a started app and waiting from the shared test support the login tests use, while checking the same behaviour.

Today `setUp` in this test grants the external-storage read and write permissions. It registers a user as "139" plus `10000000 + nextInt(89999999)`, then calls `store.issueToken`. `openFromIntro` writes `updateUserId`, `updateUserToken` and `updatePhone` on a new `ClientPersionInfo` before it launches `EnterApplyTipAct`. A private `waitFor` settles the host in 30 ms steps until the condition holds or 10 s pass. The member test calls `LoginOff` and then launches `Main` with `ACTION_MAIN` and settles for 5000 ms. `FormReplyTest` and `ServerSettingActivityTest` contain near copies of the same pieces. Each file picks its own settle time and its own way of making a phone number.

The random number is the real weakness. `LoginFlow.freshPhone` already hands out numbers from a counter, so no two tests get the same one, but this file bypasses it and draws at random against the same store. I will add `member` and `signedIn` to `LoginFlow`. `signedIn` registers a fresh phone, issues a token and stores id, token and phone, which is exactly what a login leaves behind. `setUp` then becomes one call, and `openFromIntro` no longer touches `ClientPersionInfo`. For waiting and starting I will use `PageWalk.waitFor` and `PageWalk.start().host`. `LoginFlow.startApp` moves onto `PageWalk.start` as well, and `freshProcess` goes away. `ServerSettingActivityTest` drops its own calls to it, so the reset of the remembered resumed screen probably now lives inside `start`. I need to confirm that before relying on it here. I could instead keep the local helpers and only swap the phone source, but that keeps the drift I want to end.

One ordering change matters. The saved login is now written in `setUp` rather than inside `openFromIntro`. The member test still calls `LoginOff` before it starts from `Main`, so its logged-out start is unchanged. I should still check every test that calls `openFromIntro` to be sure none clears the saved info first and then expects the intro to find a member.

Dropping the permission grant is only correct if the gallery install or the shared start already grants it. I need to check that in `PhoneGallery.install` and `PageWalk`, because otherwise the photo picker would see no storage access. I also need to confirm that `PageWalk.waitFor` bounds the wait the way the old loop did, and that `start` settles long enough. The old fixed 5000 ms here was much longer than `startApp`'s 1500.

The tests should behave exactly as before. They should open the application from the intro after the login, send it with photos and a code, and show it again. Each member should get a phone no other test used, so running the whole suite in one process no longer risks a clash with an earlier registration. Unused imports such as `Manifest`, `ThreadLocalRandom` and `BooleanSupplier` go away with the helpers.